On Android 8 and later, turning a user's notification sound or vibration on or off has no effect. Every notification keeps whatever sound and vibration it had the first time one was posted, so people hear or feel alerts they switched off, or miss alerts they switched on. Separately, follow-code push notifications arrive with a blank title. Both should follow the user's choices and show a proper title.

In the notification builder, every notification is posted to a single channel, CHANNEL_ID "1". The existing comment already says why this fails: Android fixes a channel's sound and vibration when the channel is first created. Creating "1" again with new settings only updates its description, so the isVoice and isVibrate values read from SharepreUtils are ignored after the first post. I don't want to delete and re-create channel "1", because the system can bring back a deleted channel's old settings when the same id returns. Instead I'll build the channel id from the two flags: "1", then "s" if sound is on, then "v" if vibration is on. That gives four fixed channels, and each one is created with matching settings. I'll also rewrite the comment to explain this.

In the push-content parser, the follow_code branch leaves title as the empty string. I'll set it from R.string.follow_code at the start of that branch, so repeat pushes get the title too, not only new log rows. A test should post notifications under each sound and vibration setting and check which channel is used and what settings that channel has. It should also check the title of a follow_code push.